The boolean that state listeners receive in onStateEnter and onStateExit has misleading names: "entering", "fromOrExit" and "isInDecorScope". Readers cannot tell when audio feedback plays or stays silent. The parameter should be named for what it means, so the feedback conditions read correctly.

Right now AudioFeedback.onStateEnter takes a flag called "entering". It plays at the user's volume ratio only when the flag is false, and it sets the volume to 0, which skips the sound, when the flag is true. The name has nothing to do with entering a state. The interface in AnimatedStateView calls the same argument "fromOrExit", notifyStateChanged calls it "entering", and PressTipListener calls it "isInDecorScope". Judging from the updated comments, the flag really marks an unhandled tap. A press or a handled tap should give feedback, and an unhandled one should not. The second argument of onStateExit is already "isCancel" in the interface, so AudioFeedback's "entering" there is simply wrong.

This is a rename only. I keep the condition as !unhandled and change only the wording. I don't flip the boolean, because every caller of notifyStateChanged would then need checking. The comments need updating too. The same rename has to happen in SoundFeedback, VibrationFeedback, PressTipListener and the interface. Behaviour stays the same: a handled tap plays, an unhandled one is silent.